The blacklist removal code misnames what it sends. Its parameters are called `position`, `id` and `value`, yet the request expects a guider id and a comma-joined string of customer ids. The names should say what is actually passed so callers stop handing over a list position by mistake.

Today `BlackListPresenter.removeBlackList(int position, String blackListCustomerId)` builds an `ActionOnSubscribe` from the position and the customer id. That class keeps them in fields called `id` and `value` and passes them into `submitCommentBlackListByCustomerId` along with a fixed "0". The contract's own doc says the call removes the comma-joined customer ids from the guider's comment blacklist, so the first argument is a guider id, not an adapter position. The name `position` invites a caller to pass a row index. Giving the same meaning generic names across three places hides that.

I'm only renaming, so behaviour stays the same. The fields become `guiderId` and `customerIds`, the constructor and the comment in `requestSubmit` are updated to match, and the presenter and contract signatures change too. Callers of `removeBlackList` still need a look to confirm they pass a guider id and not a position. A test should check that the guider id and the joined customer ids reach the API unchanged, with "0" as the third argument.